The static config fields on BasicAppController have meaningless names such as configTextTwo, configSwitchFour and configNumberTwo. ConfigResponseListener fills them from clearly named JSON keys, but the ad code that reads them gives no hint of what each one is. In BannerAdLoader you have to go back to the config parser to learn that the placement id is the native banner unit, that the layout switch is fb_safe_native_layout, and that the modulo divisor is native_cnt. Please give these fields names that match their meaning, so the banner and native ad code can be read and maintained. Behaviour must not change.

At present BannerAdLoader builds both NativeBannerAd slots with BasicAppController.configTextTwo as the placement id. It picks fb_small_safe over fb_small when configSwitchFour equals "on" in any case. In showNextBanner it returns early when configNumberTwo is 0, and otherwise shows a banner when NativeAdManager.adCounter modulo configNumberTwo is zero. Nothing is broken. The cost is comprehension: the names say nothing, while ConfigResponseListener maps them from keys like "native_cnt" and "fb_safe_native_layout" that are readable.

I am renaming the fields on BasicAppController itself to describe what they hold, and taking the names from the JSON keys or the ad type they serve. configTextTwo becomes fbNativeBannerUnitId, configSwitchFour becomes fbSafeNativeLayout, and configNumberTwo becomes nativeCount. The same treatment covers the siblings: configTextOne becomes fbNativeUnitId, configNumberOne becomes interCount, and the switch fields take names such as extraScreensFlag and fbLoading. One alternative is to leave the fields alone and add comments at each read site, but that scatters the meaning across files and lets it go stale. Another is a wrapper config object, but that is a larger refactor than a rename needs. A plain rename keeps the public static shape the callers already expect.

In this file every read site moves to the new names. That means the two NativeBannerAd constructions, the two layout checks, the zero guard and the modulo. The class-level doc comment, the placement-id comment, the layout-selection comment and the worked example above showNextBanner also need updating, because they name the old fields. A comment that still says configNumberTwo after the rename would be actively misleading. The logic has to stay exactly as it is. The check for "on" stays case-insensitive, the zero check still runs before the division so adCounter is left unchanged, and the preference for the primary slot is untouched.

The rename is project-wide. NativeAdManager reads configTextOne and configSwitchFour in its loaders and inflaters, and ConfigResponseListener assigns every one of these fields, so both have to follow. Other files that read these statics probably exist too, such as interstitial and splash helpers that use configNumberOne or configSwitchThree. The compiler will flag any I miss, as long as nothing reaches the fields by reflection or by string name. That still needs a look, along with any ProGuard keep rules that mention the old names. The default values on the declarations, such as "on" for the layout switch and "" for unit ids, must carry over unchanged.

There is little new behaviour to test, so a test should pin down equivalence. After ConfigResponseListener parses a sample response, nativeCount should hold the parsed "native_cnt" value, fbNativeBannerUnitId the banner placement id, and fbSafeNativeLayout the raw "fb_safe_native_layout" string. showNextBanner should still skip the modulo when nativeCount is 0. With nativeCount 3 and adCounter starting at 0, it should attempt a banner only on the calls where the counter is 0, 3 and 6.